In the FOL rep editor of the proof editor, every step's formula text can be edited, not only the step that has the proof-editor focus. A click on another step's formula drops a caret there and lets the user type into that step. The click should instead cite that step, as it does elsewhere in a proof. Only the focus step's text should accept edits, and this should stay right as focus moves from step to step. Without this, a user who means to cite a line can silently change it.

Right now the editor wires its `FOLTextArea` with a key listener, a document listener and an anonymous `MouseAdapter`. The adapter passes presses and releases to the editor's own `mousePressed`/`mouseReleased`. First it runs them through `toStep`, which converts the event into the step's coordinate space whenever `step` is a `Component`. Nothing limits editing, so the text area behaves the same on every step. A click on a non-focus step is handled twice: the text component treats it as a caret or edit gesture, and the editor sees a converted event. The citation intent gets lost under ordinary text editing.

I want the text area's enabled state to follow proof-editor focus. I'll override `setStep` so it calls `super.setStep` and then enables `_fArea` only when `s.isFocusStep()`. `gainingPEFocus` and `losingPEFocus` will enable and disable it as focus moves. I'm not blocking edits from the key listener or the document listener. That would leave the caret and selection live and only reject changes after the fact.

For mouse handling I'll register the editor itself with `_fArea.addMouseListener(this)` and drop the adapter, `toStep` and the `MouseAdapter`, `MouseEvent` and `SwingUtilities` imports. That relies on the editor, probably through `SententialRepEditor`, implementing `MouseListener` with the citation behaviour. I still need to confirm that. It also means handlers now get events in the text area's coordinates rather than converted ones, so I need to check that nothing downstream depends on step-relative points.

A test should pin down a few things. Clicking a non-focus step's text cites it and leaves the text unchanged. Typing there changes nothing. The focus step stays editable. After focus moves, the old step becomes read-only and the new one editable. The test should also confirm that mouse listeners on the disabled text area still receive the clicks.